The game scene code passes bare numbers to say which digit colour to draw, which combo banner to show, which side a star flies from, which result screen to open and which power-up title goes in which slot. Calls read like `(byte) 2` or `addCombo(3, …)`, and the meaning lives only in comments or in the reader's memory. Mixing up two values breaks the display with no compiler warning. Every such call should say what it means by name, with no change at all to what players see or how scenes behave.

Today FruitScene builds its score, time, best and bomb counters with `new Number(activity, (byte) 1, …)` or `(byte) 2`. From how they are used, 1 is the green digit set and 2 is the yellow one. `addCombo` and `new Combo(activity, this, n)` take 0 to 6, where 0 is the blade combo, 1 the blitz, and 2 to 6 the great, awesome, super, hyper and unbelievable blitzes. Stars are created with `(byte) 0` or `(byte) 1` for their two sides. `CompleteScene` gets 0, 1 or 2. The map title methods (`titleFirstTwo`, `titleSecondThree`, `titlethirdThree` and the rest) get 0 for double, 1 for ice and 2 for frenzy. Across the power-up start and end handlers, these three values are swapped into different slots depending on which power-up started first, and that is where a wrong digit is easiest to write and hardest to spot.

The problem is readability and how easily the code breaks, not wrong output. Nothing checks that a 2 meant "frenzy" and not "yellow", so each call site depends on the reader knowing private conventions. The same literals also show up in ResultScene, ResultClassic, CompleteScene, PiPoFruitActivity, Combo and SceneChooseState. SceneChooseState even keeps a comment that lists 0 = down, 1 = move, 2 = up, 3 = handled.

I will give each value a name on the class that owns its meaning: colours on Number, side on Star, result mode on CompleteScene, power-up kind on Map, and touch phase on FruitScene. Combo already declares its type constants (HYPER_BLITZ, UNBELIEVABLE_BLITZ and the rest), so those call sites only need to use them. For the other classes, I still need to check which constants exist and add any that are missing. I am not using enums. The receiving methods take `byte` or `int`, and an enum would mean rewriting every constructor, switch and field that stores these values, across files I don't otherwise need to touch. I also want this change to be a pure rename. The constants must be `static final` compile-time values of a compatible type, so that `titleFirstTwo(Map.ICE)` still binds to the byte parameter, and so that SceneChooseState can use `FruitScene.DOWN` and the others as `case` labels on its `byte typeTouch`.

Every value has to map exactly to its old literal. In the target-mode end handler, `finishTarget` true currently passes 1 and false passes 0. I will keep that pairing as it is, which gives NOT_COMPLETE and COMPLETE respectively. Whether that pairing is right is a separate question, and the name now makes it easier to see. PiPoFruitActivity's comment about passing 2 for reset and 1 for continue must be updated to the names. The "up already handled" state in SceneChooseState needs its own name, NO, so the switch still skips it.

Several files write `com.rennevex.fruit.object.Number` in full to avoid `java.lang.Number`. An explicit single-type import shadows the implicit `java.lang` one, so importing it lets those declarations shrink to `Number`. In Combo the comment about it not being `java.lang.Number` can stay.

A test should pin each constant to its former literal: GREEN 1, YELLOW 2, the combo types 0 to 6, LEFT 0 and RIGHT 1, COMPLETE 0, NOT_COMPLETE 1, NORMAL 2, DOUBLE 0, ICE 1, FRENZY 2, and DOWN, MOVE, UP as 0, 1, 2 with NO as 3. If any value drifts, the title slot ordering or combo banners would silently change. Beyond that, the build compiling and the scenes looking the same in a quick play-through is the main check.